When the server answers a queued scan upload with message 38, the service re-reads the stored scan table from inside the handling of that response and posts every remaining row again. This happens while the first pass is still going. Rows can be posted twice, and the row that a later success is supposed to delete can end up being a different one. If the server keeps returning 38, the re-reads nest with no limit. The wanted behaviour: a 38 ends the current pass, and the table is read and posted again at most once per service run. Anything still stored after that is left for a later run.

Right now getScanAssetDataFromDb loads all rows and posts each one through postScanAssetFromDatabase, setting the scanDateTime field before each post so that executeTask can delete that row on success. When executeTask sees message 38, it calls getScanAssetDataFromDb again from inside the response handling. That nested pass walks the whole table and overwrites scanDateTime. When control returns, the outer loop carries on with its old list. It posts rows that the nested pass may already have sent or deleted, and the field the delete relies on no longer matches what the outer pass believes it is handling. Each further 38 adds another level of recursion, and nothing bounds the depth.

I want executeTask to only record that a re-read is wanted, in a rereadRequested field, and let the outer method own the looping. The post probably completes synchronously on the IntentService worker thread, so the loop can check the flag right after each postScanAssetFromDatabase and break out of the pass. A do/while then reloads the table. I could simply loop while the flag is set, but that only moves the unbounded behaviour from recursion into iteration. So a local readAgain allows exactly one extra pass. If a second 38 arrives during that pass, the loop ends and the remaining rows stay stored for the next time the service runs. The flag is cleared at the top of each pass, so a 38 from the earlier pass does not carry over.

A test should pin down several cases. With no 38, each row is posted once and deleted on success. A 38 on some row stops that pass: no later row from the stale list is posted, and the table is reloaded once. A 38 in the second pass also stops it, with no third read and the unsent rows still in the table. Each delete should target the scanDateTime of the row whose response was just handled.